Camera screenshots come out with the wrong colours. A red scene turns up blue-tinted, and tones are generally off, because the preview frame is decoded as if its colour bytes were in a different order. The brightness offset is also applied incorrectly. The captured camera image should show true colours. It should also go into the screenshot batch that asked for it, so it can be combined with the other images of that capture, instead of going to the old sink. This matters because the saved screenshot is what users share and keep.

In onPreviewFrame the converter walks each pixel. It reads luma and then the two interleaved chroma bytes at chromaColumn + chromaRow and the byte after it. It treats the first byte as U (firstChroma, which feeds blue) and the second as V (secondChroma, which feeds red). The camera's default preview format is NV21, which stores V before U, so red and blue chroma are swapped. On top of that, scaledLuma is computed as luma * 1.164 - 16. The standard conversion subtracts the 16 offset before scaling, which gives (luma - 16) * 1.164, so the current formula makes everything too bright by a constant amount.

My fix is to assign the first chroma byte to secondChroma (V) and the second to firstChroma (U). That keeps the existing red, green and blue formulas untouched rather than rewriting them, and I add a comment noting the NV21 order. I also correct the luma scaling. I could hand the frame to a platform YUV helper instead, but that route goes through JPEG and loses precision, while the per-pixel loop already exists and is cheap to fix.

Separately, MeshSink is now the orientation tracker's sensor state, so the converter's listener becomes a CaptureSlot. The rotated bitmap goes to deliver(), which forwards it to the slot's batch. The order of the remaining steps stays the same: deliver, then startPreview, then clear frameInProgress. A Robolectric test should feed a small NV21 frame with Y 81, U 90, V 240. It should check that the delivered pixel is roughly pure red within a small tolerance, that frameInProgress ends false, and that the other batch images are still empty.